The parameter names on the SDK's core `init` method no longer match what callers pass or what the code checks. The first argument is called `batchCode`, yet the empty check for it logs "appId参数不能为空" and the value is stored as the app id. The other two arguments have names that do not say what callers supply. The log-config method also has a flag named after one particular logging backend, although it only toggles secondary log output. The names should reflect the real meaning, so that readers and IDE hints stop misleading integrators. Behaviour must not change.

Today `TransCore.init` takes `batchCode`, `localUrl` and `deviceId` after the context. Nothing in the body treats the first one as a batch code. When it is empty, init bails out with a message that calls it appId. It is the key for `RequestSigner.decrypt` of the cloud config, it goes into `payload.setAppId`, and it is mixed into the md5 that becomes the device tag. The existing comment near the decrypt says the key differs from the later `TransConfig.getAppId()` reads. With the parameter named `batchCode`, that comment reads like a comparison of two unrelated things, when both are meant to be the app id. The third argument is handed to `DeviceInfo.updateQilinId`, and callers probably supply an OAID there rather than a generic device id. The second argument is passed to `payload.setDomain`. I'm calling it `channel` to match what integrators pass. I leave the `setDomain` call as it is, but whether that setter is the right home for a channel value still needs a look.

The cause is plain naming drift: the names and the log text describe different things. Since Java binds arguments by position, renaming parameters changes nothing for callers, and no other file has to change. I still want to grep the wrapper that calls `init`, probably in `QiLinTrans`, to make sure the new names match its documented arguments.

While I'm in the block that builds the payload, I'll fold the throwaway `transConfig` local into a direct `payload = new TransConfig()`. The local was only ever copied into `payload` and never used again, so this is purely cosmetic. Everything after that stays in the same order, including the enabled flag from `DeviceInfo.hasWritePermission` and the device tag computation.

In `applyLogConfig`, `usingAmapLog` only feeds `FileLogger.setSecondaryEnabled`, in both the level 2/3 branch and the default branch. Naming it after the effect, `secondaryLogEnabled`, says what the flag does without tying it to one backend. The file branch ignores `logLevel`, as its comment notes, and I'm not touching that logic. I considered renaming the `FileLogger` methods too, but they already use the "secondary" wording, so matching the parameter to them is the smaller and more consistent move.

Because this is meant to preserve behaviour, the tests should pin down exactly that. They should check that `init` with a null context or an empty first argument logs its error and returns without building a payload. With valid arguments, the decrypt should be keyed by the first argument, `setDomain` should receive the second, and `updateQilinId` should receive the third. For `applyLogConfig`, levels 2 and 3 and an out-of-range level should each pass the boolean through to `setSecondaryEnabled` unchanged, and the default branch should still set level 0.